The photobook editor's UI test opens tool bars and looks for items that sit fully on screen in two places: the clipart-layout step and the generic tool step. Each place has its own copy of the same code. It finds the tool entry by its title, scrolls it into view, waits, taps it, and then checks that a view lies whole within the root's width. The two copies can drift apart, and they make the test harder to read and extend. I want one shared way to open a bar and one shared on-screen check, with the test's behaviour unchanged.

Today, toolStep and the clipart-layout step both open a tool's bar the same way. Each resolves the title string through the activity and takes the parent of the matching text view. It calls requestRectangleOnScreen over the tool's full bounds with immediate scrolling, lets the app run idle for 1 via runUntil(() -> false, 1), and then taps. Each step then builds its own predicate. That predicate reads the view's location in the window and requires a positive width, a non-negative left edge, and a right edge no greater than app.root().getWidth(). In toolStep this is combined with the caller's item predicate. In the clipart step it is combined with the ViewLayout, id and clipart-area checks.

The need comes from that duplication. The open sequence is about four lines copied verbatim. The geometry check differs only in where the item-specific part sits. Any new tool step would be tempted to copy it a third time.

I'll add two private helpers. openBar(int title) takes a string resource id, because both callers already pass one: toolStep's title parameter, and the layouts button resource in the clipart step. onScreen(Predicate<View>) wraps an item predicate with the geometry test. I prefer a wrapper over a fixed predicate with a hard-coded item test because toolStep receives arbitrary item predicates from its callers. A wrapper also keeps the clipart step's adapter lookup in place as the inner predicate. I considered merging the bar opening and the waiting-for-item loop into one helper. I'm not doing that because the clipart step asserts with its own message and waits on its own predicate, while toolStep keeps the result in shown for later use. Keeping those apart leaves each step's assertion as it is.

One subtle point is ordering. toolStep's old predicate tested the item first and the geometry second. In the wrapper I'll test the geometry first and then call item.test(v). The result is the same boolean. But the clipart inner predicate calls getItem(v.getId()) on the layouts adapter, and checking geometry first means that lookup only runs for views that are actually laid out on screen. The clipart step already did its geometry checks before the adapter lookup, so its order stays as it was. I also have to keep the v.getId() >= 0 guard inside the clipart inner predicate, because the wrapper knows nothing about ids. The explanatory comment about a layout view's id being its item's position stays with it. The local variable in toolStep named onScreen shadows the new method's name. Java resolves the call onScreen(item) to the method, so the local can keep its name.

There is nothing to change outside this test class. For verification, the existing steps should behave as before. The clipart step should still find a layout with a clipart area within 30, take its screenshot, and pass. Each toolStep should still open its bar, write its bar screenshot, drag, and undo back to the before areas. If the refactor had changed which views count as on screen, a step would probably pick a different first item and produce a different screenshot or a failing drag.